Many service methods store a mapper or `this.list(wrap)` result in a local variable and then immediately return that variable. Static analysis flags this as redundant. It also clutters the code. These methods should return the call result directly, and their behaviour must not change.

In `DealerManufacturerRunService`, `getWorkContract` assigns the result of `dealerManufacturerRunMapper.getContractManu(dealerId)` to a local `list` and returns it. `getWorkContractManuId` does the same with `getContractManuIds`. The variable adds nothing. It isn't checked, transformed or logged, so the temporary is pure noise. The same pattern repeats across the dealer, CRM and order-push services, where `listBySql` and `this.list(wrap)` results are parked the same way. I'll fix the whole batch consistently rather than one file at a time.

Returning the expression inline is the obvious fix. A null or empty result passes through exactly as before, and argument evaluation order is unchanged. Once these locals are gone, the `List` import may be unused in some of these files, though it probably stays in use through the return types. The files need a look at compile time. No new tests are required. The existing tests for these methods should still pass and confirm that each one returns exactly what its mapper or query returns.